The codebase is full of casts that convert a value to the type it already has, for example casting a `_Recipients` to `_Recipients` before putting it into `nameTable`. They clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In `OutputGate`, every method that registers recipients ends with `nameTable.put(name, (_Recipients)rcpt)`. Judging by the cast, `rcpt` is probably already declared as `_Recipients`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up elsewhere, such as `(Object) in.readObject()` and the `(ReceiverData) rd` arguments. Dropping the cast is the whole fix. Adding a suppression would hide the warning but keep the clutter. I will leave the `(Object)` casts in `rcpt.add(...)` alone for now, since whether they matter depends on the overloads of `add`.

The one real risk is a cast that looks redundant but is not. If it changes which overload is chosen, or the declared type is wider than it seems, removing it alters behaviour or breaks the build. So before each removal I need to confirm that `rcpt` is declared as `_Recipients` in all four methods and check the signature of `nameTable.put`. A clean compile with unchanged test results is the check I need, since no new behaviour needs a test of its own.